The dialog code does not compile against the current shared helpers. CCCustomDialog and its sibling dialogs, fragments and the navigation helper still call the old accessor names. These are the lowercase singleton handle on AuthenticationEventProvider and CCUtils, and CCConfigBase.isLoggingActive(). The helpers now expose different names, so every caller needs to use them. Behaviour must stay exactly the same: the same dialog sizes, the same trailing-dash trimming, and the same auth manager lookup.

In CCCustomDialog, onCreate fetches the auth manager through AuthenticationEventProvider.instance. onCreateDialog picks the default width and height by calling CCConfigBase.isLoggingActive(). When logging is active the width is 42 percent of the screen width and the height is half the screen height. Otherwise the width is the full screen width and the height is three quarters of the screen height. The widget setup trims a trailing "-" from the identifiers with CCUtils.instance.dropLastChar. All four call sites use names the helpers apparently no longer offer. The singletons are now reached through INSTANCE, which is probably how Kotlin objects look from Java, and the logging check is now CCConfigBase.isLoggingEnabled(). So the fix is a pure rename at each call site. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same thing. The arithmetic and the conditions stay untouched, and so do the code comments that give example sizes.

The same rename is needed in CBCustomDialog, CBMultiSelectDialog, CCNavigationHelper, CCStartingDisclaimerPage and CCPXLoginTeaserFragment. A few spots there take different forms. CCNavigationHelper has one CCConfigBase.instance.isLoggingEnabled() call that becomes the plain static call. CoreUiUtility changes from Companion or instance to INSTANCE. The teaser fragment switches from fragmentEventBus to eventBus and from isWmAppActive to isWmApp. Other files probably need a look for leftover uses. Beyond a successful compile, a test should check the dialog size math in both logging states, for example 1080 → 453 for the width with logging on. It should also check that identifiers ending in "-" lose exactly one character.